The tab adapter in ZENITH_MODELS, like the adapters in the other model-list screens, extends an unclear base type, I_2, and overrides methods named c, m and e. These do not line up with the AndroidX fragment pager API. The ViewPager should get its page count, pages and tab titles through the standard FragmentPagerAdapter contract, so the screen builds and behaves like the other tabbed screens.

At present TabFragmentAdapter keeps fragments and titles in two parallel lists. It extends I_2, imported from androidx.fragment.app, and overrides c() for the count, m(int) for the fragment and e(int) for the title. Those names do not match anything the ViewPager is known to call. That leaves it unclear whether the tabs get counts and titles at all, and what I_2 even is. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies do not change. I could keep a local shim type, but mapping straight onto the real API is clearer and lets @Override do the checking.

The same pattern sits in the other model activities, such as WHAR_FEDALE_MODELS, VIORE_MODELS and Dick_Smith_Models, so each needs the same import and renames. The constructor passes a FragmentManager through, which probably still needs a look against the real superclass constructor. One edge case stays: getCount follows fragments only, so a shorter titles list makes getPageTitle throw. The comment that still names "e" should now say getPageTitle. A test should check that the tab count and titles match what was added.